The user details screen comes up with the user name and the permission labels blank. They only appear after one of the view model's LiveData values changes. The binding for this screen also cannot be built from the inflated root view alone. Its constructor still expects a listener type that doesn't match the progress include it represents, and the text writes go through an unclear helper rather than the standard text binding adapter.

The binding should be constructible from the root view and should draw both texts on its first pass. A full invalidation should redraw everything, so the screen is correct as soon as it opens.

Today `UserDetailsBinding` has only the full constructor, which takes the root, the `RecyclerView`, the `TextView`, the `MaterialButton` and a `ViewBindingListener` for the progress include. `dirtyFlags` starts at 0 and nothing ever sets the initial-binding bit. The bind step writes `viewModelUserName` into `listOfDevicesText` when `(dirtyFlags & 0xd) != 0`, and `viewModelPermissionLabels` into `reportButton` when `(dirtyFlags & 0xe) != 0`. Both masks include 0x8. So the fix for the blank first frame is simply to put 0x8 into `dirtyFlags` on creation and ask for a rebind. `invalidateAll` needs the same treatment, so a full invalidation redraws both texts instead of being a no-op.

I'll add a constructor that takes only the root view. It maps its 7 binding slots against `pendingViewIds` and hands the array to a private constructor. The slot order does not match the parameter order, so I'll call it out in a comment. The list is slot 6, the text is slot 1, the button is slot 2, the progress include is slot 3, and the root `ConstraintLayout` is slot 0. The include is optional, so slot 3 may be null, and then the progress binding must be null rather than a cast failure. After wiring, I clear the tags on `listOfDevicesText`, the root layout and `reportButton`, set the root tag, set `dirtyFlags` to 8 under the lock, and call `requestRebind`. `setVariable` returns false, because this binding takes no variables by id.

The progress parameter type changes to `ProgressLayoutBinding` in both constructors. That means `UserDetailsBindingBase` has to accept it, and its signature still needs a look. I'll also swap the unclear `TextBindings.setText` calls for `TextViewBindingAdapter.setText` and fix the imports. This matches what I'm doing in `DeviceDetailBindingImpl`, `PendingUsersBinding` and `MeasurementBinding`. They move to the same delegating-constructor pattern and the standard adapters, with `DeviceDetailBindingImpl` and `PendingUsersBinding` also taking `ProgressLayoutBinding`, so every screen binding behaves the same way.

A test should inflate the layout, build the binding from the root, and attach a view model with known user name and permission label values. After pending bindings run, `listOfDevicesText` and `reportButton` should show those values with no LiveData change. It should also check three more things: `invalidateAll` followed by a rebind redraws both texts, a layout without the progress include yields a null progress binding without crashing, and `setVariable` returns false.